My info screen no longer compiles against the circle message adapter and the base activity. The adapter's message click listener is now named differently, and the shared result callback appears to be public. The screen needs updating so the project builds and message taps and load results behave as before.

MyInfoActivity implements CircleMessageAdapter.MessageClickListener and overrides handleResult(LoadState, int) as protected. The adapter's listener is now OnMessageClickListener, so the implements clause names a type that no longer exists. The coupon and organizer screens are switching their handleResult overrides to public too. That suggests BaseActivity now declares it public, and Java rejects an override with weaker access. Java has no type aliases, so keeping the old listener name would mean adding a redundant sub-interface to the adapter. Renaming the reference in each implementing screen is simpler.

I still need to check that OnMessageClickListener's method names and signatures match what MyInfoActivity implements now. If they were renamed too, those overrides must change as well. A test should confirm that tapping a message still reaches this activity's handler, and that the ERROR branch of handleResult still runs after the call to super.